The live channel screen has fallen out of step with the code around it. Channel rows, the channel manager, the home screen's page switching and the player start-up have all changed how they are called, so this screen no longer matches them. Its ad-bundle helper is also still spelled differently from the one on the live player screen.

On the two "mobile data while Wi-Fi only" prompts, the continue choice and the go-to-settings choice appear to be handled the wrong way round. Picking continue should turn off Wi-Fi-only and play the channel. Picking the other option should open Settings.

Today the live screen builds its channel list by making one `LiveRow` per `LiveChannel`. It places a dummy spacer and a banner `AdRow` before the second channel. It builds a `ChannelManager` from `stm` and `listAdapter`, and when the user needs settings it hands a fresh `SettingFragment` to `HomeActivity.changeFragment`. Playback starts with `initPlayer(null)`. `LiveRow` now takes an `ArrayList<LiveChannel>` and lays out one cell per channel, each `maxWidth / getNumOfRow()` wide with `getNumOfRow()` returning 3. The other calls also no longer fit what this fragment passes them.

For the rows, I could group channels three to a row to fill the new layout. That would move the ad: the `indexOf(liveChannel)==1` check places the banner before the second channel, and grouping would push it to a different spot in the list. It would also change how `setSelectedChannel` and the later banner replacement work. The smallest change that keeps today's list is to wrap each channel in a single-element list with `Collections.singletonList`. I put it in a new `ArrayList` because the constructor wants that type. Each cell will then be a third of the width, which I need to check visually.

`ChannelManager` now takes a third argument. This screen has nothing to give it, so I pass `null`. That is probably an optional collaborator, but I still need to look at how `ChannelManager` handles `null`. `HomeActivity.changeFragment` now takes an index instead of a fragment instance. Settings is probably index 5, which I should confirm against the tab order. `initPlayer` gains parameters. I pass `true`, `VideoPlayerFactory.DrmType.PLAIN` and `false`, since live streams here are unencrypted. The meaning of the two booleans still needs checking against `TVBPlayerFragment`. Because a player factory now picks the engine, I keep an `isVO` field only as a record of the old VisualOn/Octoshape choice, with a comment saying the factory decides. I also rename `getADBundle` to `getAdBundle`, matching the rename in `LivePlayerFragment`. That rename reaches the banner rows built in the channel loop, the banner replaced when the channel changes, and the video ad bundle.

The mobile-data prompts worry me most. In both handlers, the branch that clears `isWifiOnly`, saves the config and calls `selectChannelCheckMobileMsg` runs on `msg.what == 0`. The other branch goes to Settings. It looks like the shared dialog helper now sends 1 for the continue button and 0 for Settings, probably after a change to its button order. So I flip both checks to `msg.what == 1`. I should read the helper to confirm which button sends which code, because getting this wrong would quietly switch off the Wi-Fi-only setting. The neighbouring `DialogInterface` click path only needs the `changeFragment(5)` update.

Edge cases: `curChannel` may be null, and then `getAdBundle` still leaves out the channel key. `setSelectedChannel` is only called when a current channel exists. The non-`HomeActivity` path still starts `HomeActivity` by intent.

A test should check three things. First, tapping continue on either prompt sets `isWifiOnly` to false and plays the requested channel. Second, the other button switches `HomeActivity` to Settings. Third, the row list still has exactly one channel per `LiveRow`, with the banner placed before the second channel.